The response model classes, IdNamePairMain among them, mark their fields with annotations whose names are unclear, @a_2 and @c_2 imported from c.c.c.v. That makes the JSON key mapping hard to read and maintain. They should use the standard Gson annotations instead, with every JSON key left exactly as it is.

IdNamePairMain holds three fields, data (a List<CompanyData> defaulting to an empty ArrayList), message and result. Each is tagged with @a_2 and @c_2("key"), imported from c.c.c.v. Read by position, @c_2 carries the JSON key, so it probably plays the role of Gson's @SerializedName, and @a_2 most likely plays the role of @Expose. I am replacing them one-for-one with com.google.gson.annotations.Expose and SerializedName. The key strings "data", "message" and "result" must stay unchanged. I am not using this to change the list type to IdNamePairData, even though the class comment notes the mismatch. That would be a behaviour change of its own.

The same swap goes across the sibling models: CompanyData, IdNamePairData, CallDataItem, Dashboard (whose "reuslt" spelling stays), the list wrappers and others. No file should be left importing c.c.c.v. I still need to check the Gson dependency and whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample reply into IdNamePairMain and assert that data, message and result are filled, and that data stays an empty list when the "data" key is absent.